The map tile class names its fields after the wrong things, and that makes rendering and world-update code hard to read. The fields called width and height hold the tile's grid column and row, and every draw call multiplies them by 32 to get a position. The one called scale is really the sprite's rotation angle. level picks an overlay sprite, offset is that overlay's angle, power picks a bridge frame, and cooldown's name does not describe it either. Rename these so the names say what the values mean. Behaviour and rendering must stay exactly the same.

Right now every draw site in GameWorld places a tile with tile.width * 32 and tile.height * 32. That is a grid index turned into pixels, not a size. The last argument to batch.a and spriteCache.a is the rotation, and for tiles the code passes tile.scale. The same argument slot takes side * -90 for edge frames, so scale is plainly an angle in degrees. orientTile backs this up: it sets scale to 0, 90, -90 or 180 depending on which neighbours are open. Alongside that it sets level to 0 through 3. GameWorld2 uses level as a 1-based index into weaponFrames, drawn at the angle stored in offset. The thrown-stick code sets offset from the thrower's angle plus a random spread, and bridges index bridgeFrames with power.

None of these names is wrong in a way the compiler would catch. They just mislead, and anyone touching tile rendering has to reverse-engineer each one. I map them as follows: width/height become x/y, scale becomes rotation, level becomes overlay, offset becomes overlayRotation and power becomes variant. cooldown has no reader in the code I'm looking at here and its exact meaning is unclear, so I'm giving it the more neutral name marker rather than guessing something specific. Accessors and setters follow their fields: getWidth/getHeight become getX/getY, getScale/setScale become getRotation/setRotation, and the same pattern applies to getLevel/setLevel, getOffset/setOffset, getPower and getCooldown.

I could leave the fields alone and add comments, or add new-name accessors that delegate to the old fields. Comments drift, though, and direct field access like currentTile.width is spread across GameWorld, GameWorld2 and FarmAgent, where nobody would see a comment. Delegating accessors would leave two names for one value, which is worse than either name alone. Since the fields are public and used directly, a straight rename in every consumer is the only way the new names actually reach the reading sites.

One detail in Tile2 itself needs care. The constructor and the changed-check loop both use a loop variable named x. With a field now called x, that would shadow it and invite mistakes, so I'm renaming the loop variable to side, which also describes what it indexes. setScale, setBase and setOffset currently take a parameter named temp. I'll give them properly named parameters and assign through this, so the parameter and field names can match without confusion.

The consumers all have to change in the same step. In GameWorld that means the batch drawing loop, every branch of orientTile, the wood-building and stick-harvest cases that call setScale, and the throw case that calls setOffset. The large spriteCache pass also changes, including the tree, trunk and pear-tree sprites drawn at getY() * 32 + 10 or + 5. GameWorld2's baking loop and FarmAgent's bridge and harvest code use the fields directly, FarmAgent's throw code calls setLevel and setOffset, and all need the same renames. Other classes may still reference the old names, so I'll do a project-wide search for .scale, .level, .offset, .power, .cooldown, .width and .height on Tile2 instances. I need to be careful not to rename unrelated width/height uses such as mapWidth.

Since this is meant to be a pure rename, the compiler is the main check: any missed reference fails to build. For behaviour, a test should confirm that orientTile still produces the same rotation/overlay pairs for each combination of open sides. It should also confirm that a tile built at (i, j) still draws at i * 32, j * 32 with its stored rotation, and that a thrown stick still sets overlay 3 with an angle inside the thrower's spread. Rendering a known map before and after the rename and comparing frames would catch any swapped x/y.